The device-type client keeps a shared `devType` that `updateDeviceType` sends. Today, if an add or query reply can't be parsed, that stored value is overwritten with null, and the next update then fails on a null dereference. The stored value is also read and written from HTTP callback threads and from callers of `setDevType` with no coordination, so an update can send a mix of old and new fields. I want a failed parse to leave the last good value in place. I also want updates to always send one consistent set of fields, whichever thread last changed them.

Right now `addDeviceType` and `queryDeviceType` assign `devType = parseDevType(body)` inside their OkHttp callbacks, then pass the field to the listener. The doc comment on the field already admits the parsed reply can be null. When it is, the shared field becomes null, and the next call to `addDeviceType` or `updateDeviceType` reads `devType.Name` and throws. Those callbacks run on a network thread, while `setDevType` and the form-building in `addDeviceType` and `updateDeviceType` run on whatever thread the caller uses. So the four fields can be read halfway through a write, or the reference can be swapped between reading `Name` and `Controller`.

The fix has two parts. First, parse into a local and replace the field only when the result is non-null. The listener still gets the local `parsed`, so callers see null exactly as before and can react to it. Second, guard the field with the instance monitor. I'm making `setDevType` synchronized. Each callback does its conditional assignment inside `synchronized (DeviceType.this)`, not plain `this`, because `this` there is the anonymous Callback. The two form builders copy all four fields inside one `synchronized (this)` block. I could make the field volatile instead, but `setDevType` probably mutates fields on the existing object rather than replacing it, so volatile wouldn't make the four reads consistent. The lock covers only the field copies and the assignment. The HTTP call and the listener invocation stay outside it, so no I/O or user code runs while the lock is held.

Edge cases: a null parse now keeps whatever was there before, either the initial `new DevType()`, an earlier server reply, or values from `setDevType`. I'm updating the field comment to say the field is replaced only when a reply is parsed. The comment about later updates sending the server's values still holds. Nothing outside this class should need changes, since the public signatures and listener arguments stay the same.

A test should feed a body that `parseDevType` rejects into the add and query callbacks. It should assert that the listener receives null and that a following `updateDeviceType` sends the earlier values without throwing. A concurrency test could call `setDevType` repeatedly while building update forms and check that every form holds one coherent set of the four fields.